The departures page fragment does not compile. The permission contract it uses by the name RequestMultiplePermissionsContract does not resolve, and helper code elsewhere in the module cannot reach the fragment's list, empty-state, loading and error views. The fragment should build and keep its behaviour unchanged.

Right now LocationDeparturesPageFragment keeps listView, noListLayout, emptyLoadingView and errorTextView private. Code in this package that shows or hides these views probably lives outside the class, likely listener or runnable helpers, so it cannot see them. The name RequestMultiplePermissionsContract is also used without an import. I'll import androidx's ActivityResultContracts.RequestMultiplePermissions under that alias, which is what the other Kotlin files in the package are getting. That keeps every call site as it is, instead of renaming each use.

For the fields I'll use internal, not public. It opens them to the module and no wider, and FavoriteConnectionPageFragment gets the same treatment for its views. locationView, rootView and locationHeadViewModel stay private unless some other reference needs them, which I still need to check. Nothing changes at runtime, so a clean build is the main test. A quick check that the empty, loading and error states still toggle would also help.